The social sign-in buttons test checks the Facebook button only at the very end, after the fake Play services are installed and the Google sign-in flow has run. The Facebook check should not depend on that Google setup, so a failure points at the right button.

Right now the test confirms that all three button labels are present. It then puts Play services and the Play Store, signed with Google's key, onto the fake phone, clicks the Google button, and waits until `peekNextStartedActivityForResult()` returns something before asserting `SignInHubActivity`. Only after all that does it click "Continue with Facebook" and expect `com.facebook.FacebookActivity` to be the next started activity. Facebook sign-in needs none of the Play services setup. Running it after the Google flow ties its result to whatever state that flow leaves behind, such as the started-activity queue or the activity itself. That probably makes it fragile, or at least makes a failure misleading.

I'll move the Facebook click and its assertion to just after the label check, before the Play services setup. The Google part stays the same and keeps its `waitUntil`. The Facebook click starts its activity straight away here, so it needs no wait. Because `nextStartedActivityForResult` consumes the entry, the Google step then sees only its own intent. No other file needs changes.